Callbacks that launch coroutines for view models currently get their scope from a helper on `CheckoutComposables`. Checkout UI code has nothing to do with search history, retail category, gallery or combo screens. These callbacks should use the standard AndroidX lifecycle view model scope. Then the dependency on checkout code goes away, and launched work is clearly tied to the view model's lifetime.

In `HistoryItemDeletedCallback`, when the weakly held `RetailSearchViewModel` is still alive, the callback launches two coroutines through `CoroutineHelpersKt.tryLaunchIn`. The first sends the zero-state history-deleted event. The second runs the history-item close handling. Between the two launches, `clearHistory()` is called when `clearAll` is set. Both launches get their scope from `CheckoutComposables.viewModelCoroutineScope(viewModel)`. That is a checkout-named class that the search feature should not need to know about. What that helper does internally still needs a look. It probably hands back the view model's lifecycle scope, but I shouldn't assume that without checking.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly at both launch sites and swap the import. Everything else stays the same: the dispatcher from `defaultConfig`, the flag value 6, the launch order, and the synchronous `clearHistory`. I'm not writing a local wrapper, because that would just recreate the same indirection. The same substitution is needed in `ZeroStateActionCallback`, `InfoBottomBannerListener`, the retail category callbacks, the gallery page listener and `ComboVariantResultHandler`. After that I'll check whether `CheckoutComposables.viewModelCoroutineScope` has any callers left. The result is assigned to a `CloseableScope` local, so I also need to confirm the lifecycle scope's type fits that. A test should check that the deleted event and the close handling both run when the view model is alive. It should also check that `clearHistory` runs only when `clearAll` is true, and that nothing is launched after the view model has been collected.